The preface thunk is typed against the unclear `h3.Function0` and `L.MutableState` rather than Kotlin's `Function0` and Compose's `MutableState`. So the book-link host cannot hand it its own preface state or call it from the sheet's confirm. It should take the standard types so confirming the preface works as before.

`AnnualPrefaceThunk` holds a `PeriodicPrefaceTarget`, a state and a kind. Per its doc comment, kind 0 runs `openPrefaceAndClear` and any other value runs `dismissAndOpenPeriodic`, both on the same target and state. Its interface and state field use the unclear names `h3.Function0` and `L.MutableState`. The host builds its preface state with Compose's `mutableStateOf`, and the Kotlin helpers I'm giving it take `MutableState<PeriodicPrefaceTarget?>`, so those names don't line up with what the callers use. I'll import `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState` and use them in the class, field and constructor. Changing only the types is less disruptive than rewriting the host's confirm to avoid the thunk.

`AnnualEventsThunk` and `AnnualBookEventsDispatch` need the same move. The host also needs the raw `prefaceState` kept beside the delegated `preface`, so the thunk can receive it. A test should confirm the preface with kind 0 and check that the state is null and the target opened. It should then check that kind 1 does the same, since `dismissAndOpenPeriodic` delegates to `openPrefaceAndClear`.